ChoosePhotoDialog's public setters for button click handlers are misspelled as "Lisenter" (setFirstButtonLisenter, setSecondButtonLisenter, setThirdButtonLisenter). That typo leaks into every screen that opens the photo chooser. The methods should be spelled "Listener" so the API reads correctly and is easy to find.

ChoosePhotoDialog exposes three setters that each attach a View.OnClickListener to the first, second or third button. All three are spelled "Lisenter". GalleryFragment calls setSecondButtonLisenter and setThirdButtonLisenter. The take-photo path on the second button runs onPickFromCapture with a uri, and the third button is the album pick. OneDeliveryActivity and AuthActivity call the first and second setters. The behaviour is fine; only the names are wrong.

I'm renaming the methods outright rather than adding correctly spelled ones and keeping the old names as deprecated aliases. Every caller lives in this app, so keeping two names would just leave the typo around. Because it is a hard rename, every call site has to move in the same change: GalleryFragment, OneDeliveryActivity and AuthActivity. I should still search the rest of the project for any other "Lisenter" callers, since any I miss will stop compiling. No runtime behaviour changes, so a clean build is the main check. A quick manual tap on each dialog button can confirm the handlers are still wired up.